On the points consumption record screen, records sometimes never show up. When the first fetch comes back empty, or the list was empty when the adapter was built, later records stay invisible and the "no data" image and text stay on screen even after data arrives. The records list is also changed from the background fetch thread while the list may be drawing it, which can make it misbehave. Arriving points can hide the refresh view before records have loaded. Records should always appear once fetched, and the empty state should go away when they do.

Both fetch paths run on a worker thread: the first load and the load-more. Each calls biz.getConsumeHistory, pushes the returned ConsumeHistory items straight into the shared records list, sets loadedCount, and only then sends message 3 to uiHandler. So the list that the adapter and the ListView read is changed off the main thread, before the UI is told. A layout pass in that gap can find the list size different from what the adapter last reported. The two paths also differ in loadedCount: the first load uses records.size(), the load-more uses the size of the batch just received.

The second cause is in ConsumeRecordAdapter's constructor. It only adopts the caller's list when that list is non-empty. Otherwise it keeps its own empty list, as its comment says, and does not see later additions. If the adapter is built while records is still empty, which is probably the normal first-open case, nothing fetched later ever reaches it. The fix is to adopt any non-null list and fall back to its own empty list only for null.

For the threading, I want the worker to build a local fetched list and hand it to the handler as msg.obj via obtainMessage. Case 3 then does the addAll and sets loadedCount on the UI thread, before the existing setLoading(true) and empty checks. To keep the two loadedCount meanings without a new message code, I pass the batch size in arg1 for load-more and -1 for the first load. Case 3 treats a negative arg1 as "use records.size()". I considered making the worker post a Runnable, or wrapping records in a synchronized list. But the handler already serializes UI work, and a synchronized list would not stop the adapter from seeing a size change before notification. The cast of msg.obj is unchecked, but only these two senders use code 3 with an object, so it holds as long as nothing else sends message 3.

Case 3 sets the empty state when no records are present, but never undoes it. A first empty load followed by a successful one would leave noDataImage and noDataText showing and contentView gone. I add the opposite branch: hide both empty views and show contentView when records exist. Case 1, the points result, hides refreshView unconditionally. If points arrive before the records, the refresh view goes away while the list is still loading. I gate that on isDataLoaded(), which probably reflects the state that setLoading(true) in case 3 marks. That needs a check so refreshView is still hidden on the record path once records load. Otherwise it could stay visible.

Edge cases: an empty fetched list leaves records unchanged and takes the existing no-data path, and for load-more it gives loadedCount 0, same as before. Failure paths still send 4 and 5 with no object, and case 3 never sees them. The LogUtil output for the first load now reports the fetched batch size rather than the total, which is fine for a log.

A test should build the fragment with empty records, deliver a message 3 carrying items, and check that the adapter's count matches and contentView is visible with the empty views gone. It should then check an empty-then-nonempty sequence. It should also check that loadedCount equals the total after a first load and the batch size after a load-more. Finally, delivering the points message before records should leave refreshView visible.